The helper that spreads composer change-flag bits lives in the health steward class. That forces every composable wrapper, from report screens to watch settings, to depend on an unrelated feature class for a generic bit operation. Callers should reach this utility through a neutral, general-purpose home instead.

Right now ChangeFlagsAction calls HealthStewardKt.spreadBits(flags | 1) in both branches of its switch. Both branches then pass the result to HealthRecordScreens.ReadStatusHint along with owner, enabled, handler and state. Many other wrappers do the same thing: ReportRenderer, ScheduledAction, ScreenBinder, SectionComposable, SlotUpdater and more. They pass constants such as 1, 7 or 391, or a flags value with the low bit forced on. None of this has anything to do with the health steward; it only depends on that class by accident. So I'll move spreadBits into a dedicated bit-utility holder and repoint every caller at it.

I'm not adding a forwarding alias in the old location, because that would keep the unwanted coupling alive. The arguments stay exactly as they are, including the | 1 and the constants. The move is purely a relocation and shouldn't change behaviour. I still need to check the remaining call sites in other files, and confirm nothing else imports the old symbol. A small test should confirm that the relocated spreadBits returns the same values as before for inputs like 1, 7 and 391.